When a voice call's socket connects, the call screen should switch into the calling state: the microphone starts, or permission is requested if missing; the ringtone stops; the connecting overlay hides; and the call timer begins. Right now the activity cannot trigger that startup routine, so the call can sit on the connecting screen. The routine should be reachable from the activity, and its permission and error handling should match the rest of the call code.

Today `initializeSocket` is a private top-level suspend function. The activity's connection handling cannot reach it, so the path that stops the ringtone, hides the overlay, sets `callStartTime` and posts `CallTimerTask` is never started from the activity. I am making it internal so the activity can launch it on an IO dispatcher when the stream is up. I am not folding the body into the activity. It already runs off the main thread and switches back itself through `withContext(Dispatchers.Main)` and `runOnUiThread`, so keeping it separate keeps that split clear.

Inside the function, the missing-permission branch calls `activity.handleMissingMicrophonePermission()`. The Opus failure path reports through `ReportErrorRunnable`. I am moving the permission prompt to `MicrophonePermissionCoroutine(activity).run()`, still on the main dispatcher. The codec error now goes through `DispatchRunnable` with code 13 on the UI thread. That code number is unclear on its own, so I need to check that it maps to the same error report as before. The overlay is `binding.d`, which is hard to read. The binding now exposes the same view as `statusOverlay`, so I use that name. It is the same object, so the behaviour does not change.

The control flow stays as it is. Without permission, neither the codec nor recording starts, but the block after the branch still moves the UI into the calling state. If the codec fails, recording still starts. A test should pin down three things. After a connect, the overlay is INVISIBLE, `callStartTime` is set and the timer task is posted. With permission denied, the prompt runs on the main thread. A codec exception is logged and reported on the UI thread.